The camera update in the Actor2 class keeps its own local copy of the engine's frame time and uses that copy for glide progress and velocity decay. I want it to read the engine's frame time directly, so there is one obvious source for frame time. The camera's timing behaviour should stay the same.

Right now the camera block stores GameEngine.frameDelta in a local `elapsed` just before the switch on camera.moveState. State 0 adds it to camera.moveElapsed each frame until moveElapsed reaches moveDuration. State 1 derives decayX as elapsed * 3 / 70 and decayY as (elapsed << 2) / 70. The local only renames the field and adds another name for the same value. I will drop it and read GameEngine.frameDelta at both sites. The comments already describe the decay in terms of frame time, so they still fit.

This keeps behaviour only if frameDelta cannot change between where the local was taken and where it is now read. In state 0 the calls in between include GameEngine.interpolate, scaled and toTile. I still need to confirm none of them writes frameDelta. They are probably pure helpers, but I will check. State 1 reads the field with nothing in between. The integer division stays as it is. A test should fix the expected results for a 70 ms frame: velX drops by 3, velY drops by 4, and moveElapsed grows by exactly frameDelta per frame until state 0 switches to state 1.